User-facing status and error messages are stored in view-model fields named after search and barcode input (searchText, customerSearch, barcodeInput), which is confusing and invites misuse. Give these message slots names that say what they are: plain, error and warning messages.

In RestoreAction, the outcomes of a restore are reported through setters whose names have nothing to do with messaging. "No online backup yet" goes to setBarcodeInput, "Backup restored" goes to setSearchText, and an exception's text, or "Restore failed" when it has none, goes to setCustomerSearch. AppRoot treats searchText, customerSearch and barcodeInput purely as message slots. It loops over them, shows each non-null value until OK clears it, and shows the limit dialog for a "Free plan limit reached: " prefix. The names are therefore misleading, and probably a leftover of reusing fields. I will rename them by role as message, errorMessage and warningMessage, keeping the same three-way split so behaviour stays the same.

The rename has to reach every caller together. That includes AppRoot's loop and handlers, AppHelpersKt's restore path, LoginClickHandler, SaveItemAction, PurchaseSaver, and the BillingManager declarations, which I still need to update. The comment in PurchaseSaver that mentions the barcode and customer search fields probably needs updating too. A test should check that a null snapshot sets the warning, a successful restore sets the plain message, and an exception with a null message sets "Restore failed" as the error.